The timer-restart test only checks that the fast shows as Active with its "18:6 Intermittent" goal after the app starts again mid-fast. An exception thrown on a background thread during that restart would crash the app on a phone, yet the test could still pass. It should fail instead.

In this test the user signs in, starts an 18-hour fast, and the timer screen is started again. The test then waits until the view model reports FastStatus.Active and the goal label in the badge has text, and it checks both values. Loading on restart probably runs off the main thread. If a thread hits an uncaught exception, the test runner may just log it, while a real device kills the app. The assertions on state cannot see that.

I will swap in a default uncaught-exception handler that collects throwables into a list. I install it just before the restarting start() call and put the previous handler back after the await and the asserts. Then I assert that the list is empty, with its contents as the failure message. I restore the handler before asserting the list is empty so that failure does not leave it in place for later tests. This covers only the restart window, and the rest of the test does not change.